When the move image view's visibility is toggled quickly, for example shown again while its fade-out is still running, the earlier animation keeps going and its end callback later hides the view or resets its alpha. The view can end up hidden or half-transparent even though the last request was VISIBLE. The view should always settle in the state last asked for.

Today setVisibility starts a fresh ObjectAnimator on "alpha" every time it changes visibility while attached. Nothing keeps a reference to that animator, so a second call cannot stop the first. If a hide is in progress and the view is shown again, the hide animator's anonymous onAnimationEnd still calls super.setVisibility with the old value and resets alpha, undoing the show. The fast path, taken when the visibility is unchanged or the view has no window token, also leaves alpha wherever a running fade left it. I'll keep the current animator in a field and cancel it at the top of setVisibility before doing anything else. Cancelling still fires onAnimationEnd, so the hide listener needs a canceled flag set in onAnimationCancel, and it skips its work when that flag is set. In the fast path I'll also force alpha to 1 when making the view VISIBLE. MoveImageShowListener and MoveImageHideListener will also get the cancel, and their end handling still needs a look. A test should toggle VISIBLE, GONE, VISIBLE in quick succession and check that the final state is visible with alpha 1.